On the hard-working bee story screen, the bee and avatar enter/exit animation loop never stops: it keeps running after the fragment's view is torn down, holding references to dead image views. The loop should end when the view goes away. Separately, a null story content should show as empty text instead of being passed to the HTML parser as null.

Right now StoryBeeFragment keeps beeImage and avatarImage as fields set from findViewById. The animation listener's onAnimationEnd calls playEnterAnimation again, which closes the loop. Nothing ever breaks it, so it runs as long as those fields point at views, even after the view hierarchy is destroyed. The fix the code already points toward is to let go of the images in onDestroyView. The comment on the restart says it keeps running for as long as the views exist, so nulling both fields after super.onDestroyView() should stop it. That seems simpler than tracking and cancelling individual Animation objects. I still need to confirm that playEnterAnimation and the exit path really use safe calls on these fields and skip work when they are null, rather than force-unwrapping them.

The content line also passes lookBackResponse?.content, which may be null, into Html.fromHtml. Falling back to an empty string makes a missing response render blank. A test should check that once the view is destroyed, the animation-end callback starts no further animation, and that a null content gives an empty tvContent.